The behavior time-conflict check misses one kind of overlap. If an existing entry starts at or after the new entry's start time but before its end time, the check returns no conflict, and overlapping schedules get saved. The check should report that existing entry as a conflict.

In MyTimeCommonCheckUtil, the conflict loop compares each existing entry `temp` against the entry being set, `tempCurrent`. It parses their start and end strings with Long.valueOf. The earlier branches log "时间检测冲突" and return `temp` when they match. None of them catches an existing entry whose start falls inside the new interval, for example one that begins mid-way through the new slot. So the loop moves on and the overlap goes unreported.

I'm adding one more else-if to the same chain. It fires when temp.getStartTime() is greater than or equal to tempCurrent.getStartTime() and strictly less than tempCurrent.getEndTime(). It logs as case 3 and returns `temp`, the same way the other branches do. I use a strict upper bound so an entry that starts exactly when the new one ends still counts as adjacent, not overlapping. The earlier branch conditions aren't visible here, so I still need to check that this one doesn't shadow them or turn them into dead code. A test should cover three cases: an existing entry starting inside the new range is flagged, one starting exactly at the new end is not, and one starting exactly at the new start is flagged.